The pattern-drawing and PIN-entry helpers live as package-private statics inside LockPagerViewTest. Only the lock screen tests can reach them in a clean way. We now need tests for choosing a pattern or PIN in the settings flow, covering first entry, repeat, mismatch and a too-short pattern. Those tests then need to confirm that the chosen code unlocks the lock screen. They need the same finger and keypad simulation. Copying or cross-referencing a test class's internals invites drift. The simulation should be shared test support that every UI test can use.

Right now LockPagerViewTest has, among others, two static helpers for this. drawPattern takes a PatternLock and node numbers 1 to 9, read row by row. For each node it finds the child view's on-screen location, then dispatches a DOWN, MOVEs through every node, and a final UP at the centre of each node, with events spaced 50 ms apart. enterPin walks the digits of a string and taps every Button child of the PinLock whose text equals that digit. Both helpers already call into LockScreens for touch and tap, which is the shared Robolectric support class that also offers idle, frames, framesUntil and show.

The need comes from new chooser tests. The pattern chooser and the PIN chooser each require entering a code twice and then unlocking with it. Those tests could call LockPagerViewTest.drawPattern, but that ties one test class to another's private tooling. It also leaves the helpers package-private, hidden next to unrelated assertions. LockScreens is already the home of the low-level gesture primitives, so moving the two helpers there and making them public fits. Inside LockScreens they can call touch and tap without qualification. I'll also move the imports of PatternLock, PinLock and Button into LockScreens. Once the helpers and their callers no longer need them, I'll drop those imports from LockPagerViewTest, and the two existing tests will call LockScreens.enterPin and LockScreens.drawPattern.

The behaviour has to stay exactly the same, because the existing tests depend on it. That covers the node-index clamping, the action sequence and the 50 ms spacing. One test uses the pattern failure path: it draws the same pattern three times and expects the pattern pad to go invisible on the third attempt and the PIN pad to appear. So the move must keep the timing and coordinates byte-for-byte identical. enterPin's inner loop does not break after a match. If a pad had two buttons labelled with the same digit, both would be tapped. That behaviour carries over unchanged, and I'm not touching it here.

Some helpers stay in LockPagerViewTest for now, such as swipeUp, which the new tests reach through the class. I won't move those in this step, to keep the change focused. Whether swipeUp should also move to LockScreens still needs a look later.

For verification, the existing LockPagerViewTest cases, both the PIN unlock and the three-strike pattern fallback, must keep passing unchanged through the relocated helpers. The new chooser tests then pin down the shared helpers from another class. They check that a drawn pattern with a repeat reports the expected info strings. They check that a too-short pattern is rejected and that a mismatched repeat starts over. Finally they check that the saved pattern or PIN actually dismisses the lock view.